The chat screen opened from a question shows each message's send time on a 12-hour clock without an AM/PM marker. A message sent at 3 pm reads as "03", the same as 3 am. The time on sent messages should use the 24-hour clock so parents and teachers can tell when a message went out. The chat test should confirm this.

When a message is sent, the time stamp comes from getCurrentDate in OnlineAQItemPresenter. It formats the current seconds with the pattern "yyyy年MM月dd日 hh:mm:ss". The lowercase hh gives hours 01–12, and the pattern has no AM/PM field, so afternoon messages look like morning ones. The fix is to use uppercase HH in that pattern. I could add an "a" marker and keep 12-hour time, but that adds locale-dependent text to a Chinese date string. The 24-hour clock is the simpler, unambiguous choice. Other places that build time strings with TimeUtils may use the same 12-hour pattern and still need a look.

In ChatTest, after sending "老师好", I keep the check that the adapter holds one row. Then I read tv_right_time from row 0 and check that it starts with today's date and hour formatted with "yyyy年MM月dd日 HH". I compare only up to the hour so a minute rollover doesn't make the test flaky, though a run right at an hour boundary could still slip. This needs SimpleDateFormat, Date and assertTrue imports. The test catches the bug when it runs from 13:00 on or in the midnight hour, where hh and HH differ. From 01:00 to 12:59 the two patterns agree, so it can't tell them apart.